The settings screen cannot be used in the current app. Its code still targets framework types and calls that the project no longer provides: the old dialog builder, the old screen type and its content callbacks, the old reset helpers, and several library calls under short names that do not resolve. I want the settings module to build against today's framework so that the launcher can open it by the module name "settings". Sharing a single log file should also report that file's own content type, not one guessed from the log folder's name.

Right now the settings fragment talks to the app through Screen, AppDialog, DialogBuilder.create() and BaseFragment.ContentCallbacks with openScreen. None of these match the framework as it stands. BaseFragment now offers a Callbacks interface with openFragment(ModuleFragment, Bundle) and close(), and getCallbacks() returns the activity when it implements that interface. MainActivity implements it, and SettingsHost, a ModuleFragment, reaches it through getCallbacks(). So findCallbacks should return BaseFragment.Callbacks from host.getCallbacks(). showContent should take a ModuleFragment and call openFragment. The buddy beacon and connected accounts entries should hold their screens as ModuleFragment, which is the type ConnectedAccountsScreen.newInstance() returns.

The dialogs move to AlertDialogFragment.builder(), keeping the same cancelable, title, message and button chain. SettingsHost implements AlertDialogFragment.OnResultListener and handles the results by tag: "logout_dialog", "reset_sync", "device_statistics" and "version_info_dialog_fragment". So the tags this fragment passes to showDialog must stay exactly those strings. SettingsHost's showDialog also has to accept an AlertDialogFragment. It is in the part of SettingsHost I am not touching here, so I need to confirm its signature before calling this done.

Many calls use short names whose meaning is unclear: b() on the sync debug switch preference, FileSource.c, OfflineManager.a, h() on the edit text preferences, the a/b/c/d setters on the item animator, b() and a(fragment) on fragment transactions, and a builder under b.a.a.c_2.a_2 for the licenses dialog. I will replace each with the named API it stands for. The switch becomes isChecked(). The cache path becomes FileSource.getResourcesCachePath. Clearing the map cache becomes clearAmbientCache. The preference text becomes getText(). The animator gets setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, all at 0. Transactions use commit() and remove(fragment). Licenses go through LicensesDialogFragment.Builder with setNotices(R.raw.notices) and build(). The OAX entry point is community(), not communityX(), in both the auto-login check and the session dump. For the animator I have to map each short setter to the right duration. Since every value is 0 the result is the same whichever way I pair them, but the calls should still read correctly.

Resetting dialogs moves to ShownDialogsStore, ShownHintsStore and ShownTipsStore, next to the audio guide reset. ShownTipsStore needs an import from the tips package. I still need to check where the other two stores live and whether they resolve without one. The old Screen, AppDialog and DialogBuilder imports go away, replaced by ModuleFragment, AlertDialogFragment and LicensesDialogFragment.

There is one real behaviour bug. When exactly one log file is shared, the content type is guessed from logFolder.getName(). A folder name usually has no extension, so the guess is probably null or wrong. I will guess from filesToShare[0].getName(), the file actually handed to createChooserIntent. The path with several files stays as it is.

Tests should check the following. Sharing a single .txt log produces a chooser with a text type. Resetting dialogs clears all three stores plus the audio guide state and shows the toast. The licenses dialog appears under the preference key as its tag. Confirming sign-out adds the logout fragment, and onLogout removes it again before reloading the user. Launching MainActivity with the "settings" module extra shows the root preference screen. Tapping connected accounts opens that screen through the activity's openFragment.